The sticky group header band in the list draws at the wrong width whenever the RecyclerView does not start at the left edge of its parent. It can overshoot the list or fall short of it. The band should span exactly the list's content area, from left padding to right padding, wherever the list is laid out.

In SuspensionDecoration, the suspended header band is drawn on the RecyclerView's own canvas. That canvas uses the view's local coordinates, so x = 0 is the list's left edge. The left side of the rectangle already uses parent.paddingLeft, which is local. The right side uses parent.right minus paddingRight, and parent.right is the view's right edge in its parent's coordinates. When the list has a left margin or sits beside other views, parent.right is larger than the list's width. The band then runs past the content area by that offset. It only looks right when the list's left position is zero.

I'm replacing parent.right with parent.width so both edges are in the same coordinate space. I'm keeping the existing padding subtraction rather than switching to clipping or measuring the children, because the left edge already follows that pattern. Other places in this decoration that use parent.right or parent.left probably need the same check. A test should lay out the list with a nonzero left offset and confirm the band's right edge equals width minus paddingRight.